The database layer and its tests reach into the Room database through fields and casts with unclear names, such as a_6 cast to b.y.a.f.a_2 and then .b, and builder.h. This breaks whenever those internals shift and makes the code hard to read. The ad-position lookup, the database singleton and the tests should use Room's ordinary public API, and the tests should still check that the tables exist and that a mismatched old schema is rejected.

Today TablesRoomDatabase extends g_2 and is built through a.a.b.a.a_2.w with builder.h set. AppDao and the tests query by casting a_6 to b.y.a.f.a_2 and calling rawQuery on its b field. In the test base, teardown calls openHelper.close() and rows go in through insertOrThrow on that same inner object. I want everything moved onto RoomDatabase, Room.databaseBuilder, allowMainThreadQueries, build, query, close and getOpenHelper().getWritableDatabase(). TablesRoomDatabase_Impl also has to switch to createOpenHelper, RoomOpenHelper and SupportSQLiteDatabase. In AppDao the query arguments become an Object[], so position_order binds as an int and not a string.

The catch for DatabaseTest is that a standard Room build probably does not open the database file in getInstance. It likely opens on first access. So the check that "wc_mini_cat6_database" exists has to come after the sqlite_master query, not before it. For the same reason, the test with the old ad_positions schema can't expect getInstance alone to throw. The IllegalStateException should come from a real call, getTablesDao().getAdPosition("MainActivity", 1), and the message must still name ad_positions(com.soldador.wcminicat4.Database.TablesAdPositions). Once that happens, instance is likely already set, so I drop the assertion that it stays null. The teardown in the base class can then close it through close().